The shared toString/hashCode helper lives in a class whose name, Chat$Set1$$ExternalSyntheticOutline0, is unclear and ties it to the chat model. Data classes across unrelated packages reference it. It should have a plain, descriptive name so callers read clearly and maintainers know what it is for.

PickRange$DurationRange.toString builds its text with a StringBuilder, appending the range fields and the label ", analyticsName=". It then hands the builder, this.analyticsName and ')' to Chat$Set1$$ExternalSyntheticOutline0.m, which probably appends the value and the closing character and returns the string. The same helper is used in many places: other toString methods that pass a boolean, an int or a string, and hashCode methods such as QuantityByPackage and ProductByPackageModel. The name says nothing about any of that and looks tied to Chat, so people hesitate to touch it.

I am renaming the class and keeping it in the same package, not moving its overloads into each caller. That keeps every call site a one-token change and leaves the overload set and its behavior as they are. The import and the call in this file change together. The other callers, and the comment in ProductView$$State about overload selection for a null argument, also have to follow the rename. Overload resolution stays the same, because only the class name changes. A test should check that toString for DurationRange and LocalTimeRange still produces the same text, ending in the analyticsName value followed by ')'.